Futures quotes come back as null whenever the server sends order-book depth keys out of level order. For example, "WeiTuoMaiRuJia2" arriving before "WeiTuoMaiRuJia1" makes the whole response fail to parse, and the same happens when a level is sent while a lower level is missing. That blanks the entire quote, not just the depth display. Depth levels should parse in any key order. Each level should land in its own slot, and any lower level the server did not send should show as an empty string, so that one odd payload no longer throws away every other field.

In the futures quote parser, each depth key from "WeiTuoMaiRuLiang1" through "WeiTuoMaiChuJia5" is formatted, either with ChartMath.formatVolume or ChartMath.formatDecimal, and then written into one of the four lists on snp with ArrayList.add(index, value). The comment above those cases already states the limitation. add(index, value) needs the list to hold at least index entries, and otherwise it throws. The catch further down then turns the whole response into null. So level k only works if every earlier level for that same list was read first.

That ties correctness to the key order in the JSON object, which the server has no obligation to keep. It also means a payload that skips a lower level fails entirely. There is a second, quieter problem too. Because add inserts and shifts, a key that repeats, or a lower level that arrives after a higher one without triggering an exception, would push existing entries down rather than sit at its own position. What I want instead is that level k always ends up at index k − 1, with nothing else moving.

I'll add a small private helper, setLevel(levels, index, value), to the class. It pads the list with "" until the list can hold the index, then calls set. Each of the twenty cases then calls it, keeping the same index and the same target list it uses now. The level-1 side effects on snp.buyPrice and snp.sellPrice stay as they are. I'll also replace the old comment with one that describes the new guarantee: any key order works, and an unsent lower level is left as "".

I considered two other approaches. One is to pre-size every list to five "" entries up front. That would give every item five depth slots even when the server sends no depth at all, which changes list sizes for quotes that currently come back with empty lists. Anything downstream that reads size() to decide what to draw would be affected. The other approach is to buffer the keys, sort them, and parse afterwards, but that means restructuring the loop for something a two-line grow-then-set fixes. With the helper, a list only grows as far as the highest level actually seen, so quotes without depth keep empty lists.

There are some edge cases to keep in mind. A list can now contain "" placeholders where it used to throw, so renderers that use these lists will receive empty strings for missing levels. That is probably fine for text display, but I should check any code that parses these texts back into numbers. A repeated key now overwrites its slot instead of inserting a new one. Lists are still only ever as long as the highest level received, so nothing past index 4 can appear.

For a test, I'll feed parseResult a single HSI item with "XiaoShuWei" set to "2". The item will have "WeiTuoMaiRuJia2" before "WeiTuoMaiRuJia1", plus only "WeiTuoMaiChuJia2" on the other side. The test then asserts that buyPriceTexts prints as "[19955.00, 19954.00]" and buyVolumeTexts prints as "[, 19957.00]". Together those two checks cover both reversed order and a missing lower level, and since the result must be non-null to reach items, they also confirm the response is no longer dropped.